Nothing tests whether the image detail screen can actually play a video item. When a video is handed to the screen and the user presses play, the playback surface should become visible and get a real size. This needs coverage so that regressions in local video playback get caught.

Only a test file changes, so the job is to pin down existing behaviour in ImageDetailActivity, not to alter it. The other tests build items with picture(...) and pass them in through handOver. I can reuse that setup with a file named c.mp4 and set the image's type field to 1, which I take to mean a video. Then I set up the activity with Robolectric, click imagedetail_play_btn, and watch imagedetail_playback_wnd_sv.

Playback probably starts asynchronously and posts back to the main thread, so one idle of the looper may not be enough. I'll loop up to 100 times, idling the main looper and sleeping 20 ms each pass until the surface is VISIBLE, then idle once more. The test asserts visibility and also that the width is greater than zero, so a surface that is shown but never laid out also fails. I need the View import for the visibility constants.